The multi-select adapter, along with its related adapters and dialogs, uses unclear one- and two-letter imports: `ii.e`, `ii.d` and `k1.g_2` for nullability annotations and the item click listener, and `listener.OnItemClickListener` in a few places. These make the code hard to read and keep it out of step with the library it builds on. Point these references at the real BaseRecyclerViewAdapterHelper and JetBrains annotation types so that the code reads clearly and compiles against the real library.

Right now `MultiSelectAdapter` implements `g_2`, stores its listener as `g_2 itemClickListener`, and overrides `setOnItemClickListener(@e g_2 listener)`. Nothing in the context makes clear what `g_2` or `e` stand for. From how they are used, `g_2` is probably the adapter library's `OnItemClickListener` and `e` is probably `@Nullable`. So I will implement `com.chad.library.adapter.base.listener.OnItemClickListener`, type the field with it, and annotate the setter parameter with `org.jetbrains.annotations.Nullable`. The setter should then still line up with the base adapter's signature, and the override stays valid. Behaviour does not change: the setter still just stores the listener.

Renaming only this file would break callers that pass the old type, so the other places get the same treatment. `GridMultiSelectAdapter`, `LinearMultiSelectAdapter`, `ChooseCarTypeAdapter` and `GridChildAdapter` switch `@d` to `@NotNull` on `convert`. `BaseAdapter` switches `@e` to `@Nullable` on `setList`, both `setListWithLimit` overloads and its constructor. `BottomListDialog` and the activities swap `listener.OnItemClickListener` for the library type, and one of them also moves `annotations.NotNull` to the JetBrains one. The remaining usages still need a check. The main test is that the module compiles and that item clicks still reach the stored `itemClickListener`.